The view model's entry point for UI events is getting a new name, `perform`. Screens still call it by its old name, `handleEvent`, so they no longer line up with the view model API. One of these is the sales, services and production screen, with its switches, description fields, selectors, next button and back handling. Every screen, Compose callback and dispatch helper that forwards user actions to a view model should call `perform`. The events sent, their timing and their order must stay exactly as they are. Users must notice no difference in behaviour.

Right now `GarsaRoFragment` sends everything through `viewModel.handleEvent`. The back path in `isClosingAccountSuccessScreen` sends `ProductionSaleOption.Off` and returns true. The toolbar back button sends the same event. In `renderState`, a DefaultState render with a switch off hides that block and clears the choice by sending `ProductionSaleOption.Sales(null)` or `ProductionSaleOption.Production(null)`. The selectors get a fresh check listener on each render. That listener maps the index back through `formModel.salesItems.elementAt(index)` or `productionItems.elementAt(index)`. The switches, text inputs and next button are wired once, in view setup. Each one sends its own event: `SalesCheckedChanged`, `SalesTextChanged`, `NextEvent` and the rest.

The view model's event method is being renamed to `perform`. That probably happens in the shared view model base used by `CoreMvvmFragment` and related classes, which still needs a look. Once it does, every `handleEvent` call site is stale. I could keep `handleEvent` alive as a forwarding alias or a deprecated shim. That would leave two names for one operation and invite new code to pick the old one. A straight rename at every caller keeps one vocabulary, so I'll do that and touch nothing else.

The main risk is changing behaviour while renaming, so each call keeps its exact event and position. The null clears have to stay inside the DefaultState branch and still fire on every render while a switch is off, not only when the switch changes. The selector listeners stay in `renderState`, because they capture that render's form model. The fragment still returns true from the back override after sending the event.

The rename reaches well beyond this fragment. Other fragments call the method directly, for example in `onResume`, in back handling and in Compose callbacks such as `onViewEvent = { viewModel.handleEvent(it) }`. Some pass a function reference, `viewModel::handleEvent`, which must become `viewModel::perform`. Several dispatch classes cast their target or receiver to a concrete fragment or view model before calling it. These include `CaseLambda`, `SwitchingFunction0`, `DispatchFunction0`, `ReceiverDispatchFunction` and `ActionDispatcher`. In `ValnoDexWidgetEvent.OnTransferClick` the caller's callback runs first, and that ordering must stay. I'll search the whole project for `handleEvent`, including tests that mock or verify it, so nothing is left behind.

Tests should pin down the mapping from UI action to event, not the method name alone. On this screen they should check four things. Back and the toolbar both send `ProductionSaleOption.Off`, and back returns true. A DefaultState render with the sales switch off sends `Sales(null)`, and the production switch behaves the same way. A check at index i sends the i-th element of the matching item list. Switch, text and next interactions each send their own event exactly once. A compile of the whole project is the quickest check that no caller was missed.